The adapter's public method names don't match what the methods do. `setSelectedPosition` stores an index called `selectedIndex` and triggers no redraw. `speedUp` doesn't speed anything up: it works on the per-user, per-position fast-mode flag, which the row's button shows as a toggle. Callers and tests read badly and are easy to misuse. The names should describe the behaviour plainly, and comments and tests should agree with them.

Today `setSelectedPosition(int index)` only assigns `selectedIndex`. Its own comment says nothing is redrawn, so the check mark moves on the next refresh. The name "position" also blurs it with the `position` that `getView` uses, even though the field is named `selectedIndex`. `speedUp(int position)` reads the boolean stored under "fast_" plus `iraiName` plus the position from the config store. In `getView`, that same key decides whether the button shows the slow or the fast drawable, so it behaves as a toggle of fast mode, not a one-way speed-up. I rename the two methods to `setSelectedIndex` and `toggleFast` so the names state what they do. I'm leaving the bodies alone, including the key format and the fact that the flag follows the row position, not the desktop item. The comments that mention the old names in `getView` need updating too.

I considered keeping the old names as deprecated aliases. For what is probably internal adapter code, that just keeps the confusion alive. Every caller has to move to the new names, which includes the adapter test that sets index 1 and toggles fast mode on row 1. Other call sites, probably in an activity or fragment, still need a search. The test should pin down two things after the rename: row 1 shows the check mark, and row 1's fast icon reflects the toggled flag.